The lazy initializer for the analytics-state provider, like its sibling initializers and the configs factory, is built on types with unclear short names. It should use the standard Kotlin function and lambda runtime types, so the code is readable and builds against the normal Kotlin library.

Right now FirebaseAnalyticsStateProviderInit extends k_2 and implements a, both parameterized on ValueProvider<String>, with a ConfigsFactory field. What those two types mean is unclear from their names. Judging by their use, a zero-argument initializer that yields a provider, they probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I switch the imports and the class header to Lambda and Function0 and keep the type arguments as they are.

I could use java.util.function.Supplier instead. However, ConfigsFactory already passes anonymous zero-argument function objects to MutableValueProviderImpl, which points to the Kotlin function interfaces. So Function0 keeps any lazy delegate or caller type-compatible.

Two things still need a look. The constructor's call to the Lambda superclass probably has to pass arity 0. I also need to confirm that the invoke() override still matches Function0.

The same change has to go through the other initializers (split-screen inches, Lstv, Lstv pay gateway, highlights, participant logo, news push, floating window). In ConfigsFactory, j_2.c becomes Intrinsics.checkParameterIsNotNull and l_2 becomes Function1.

A test should check that the initializer is a Function0. It should also check that invoking it returns a string provider backed by its web config with the string-resource default.